The chart's quote marker shows stale content. With more than four entries, the marker skips its final refresh and offsets. A line without an icon keeps the previous entry's icon, and the fourth row stays visible when fewer than four entries exist. The marker should always match the highlighted entry.

The marker fills up to four text views from the listener's list. When the list is longer than the number of views, the loop bails out with a return. That exits the whole method, so the trailing work never runs: the view hiding and the base-class step that measures the marker and sets its offsets from the new text. Swapping that return for a break keeps the cap on rows but still lets the rest of the method run. Inside the loop, a compound drawable is set only when the text meets the condition. Otherwise nothing is touched, so a recycled view keeps its old icon. I explicitly clear the drawables in the other branch.

Hiding also has a gap. Fewer than three entries hides textViews[2], but textViews[3] is never hidden. So I add a matching check that hides it when there are fewer than four entries, with a null list counting as zero. I still need to check where the views are made visible again for longer lists. Tests should cover four, five and more entries (offsets still computed), two and three entries (rows 2 and 3 hidden as expected), and a list where one entry alternates between having and not having an icon.